After a shake, the raffle result is shown a fixed 3000 ms later, using whatever the draw request has stored by then. If the network call is slow, the screen reads stale or empty fields. It can then report a loss, or the previous draw's outcome, even though the draw may actually succeed. The result should reflect this draw's own response, shown no earlier than the usual delay and no earlier than the request finishing. Leaving the screen should also stop any pending result display and free the shake sound.

Right now the shake handler calls loadDate, which fires AmApi.doDrawRaffle with a callback that fills suc, message and mContentResult. Separately, it posts a Runnable on handleryao with a 3000 ms delay. That Runnable toggles the gif and branches on mContentResult and suc. Nothing ties the two together, so a slow response gets read before it lands. Also, suc and mContentResult are never cleared between draws, so a second shake can show the first draw's result.

I want the later of the two events to trigger the display. loadDate starts by resetting suc and mContentResult and marks drawReturned false. The delayed task is kept in showResultTask. If it fires while drawReturned is still false, it sets resultDue and returns. In onFinished I set drawReturned, and if resultDue is set I post showResultTask. That keeps all UI work on the handler. When doDrawRaffle throws synchronously, I also set drawReturned so the timer path still runs and shows the failure branch. I prefer this to moving the display into onFinished, because the animation should still get its minimum time. Simply lengthening the delay would just move the race.

In onDestroy I clear all handleryao messages and resultDue so nothing touches a dead activity. I also release sp if it is non-null. A late onFinished could still post showResultTask after destroy; resultDue being false prevents that. A test should pin down four things. A response slower than 3000 ms still shows the success branch. A fast response waits the full delay. A second draw never shows the first draw's content. Destroying mid-draw shows nothing.